In the scaled-height list adapter the two height fields mean the opposite of their names. Flagged (recommended) rows take `normalHeight`, and ordinary rows take `recommendHeight`. Anyone setting these values has to remember the inversion, and it is easy to get wrong. The names should match how each field is used, and the rows should render at the same heights as today.

Right now `getView` gives a flagged `Product3` a thumbnail height of `normalHeight` and shows the recommend mark. Every other row gets `recommendHeight`. `RecommendListAdapter.init` works around this by putting `top_recommend_content_height` into `normalHeight` and `top_content_height` into `recommendHeight`, with a comment that explains the swap. The rendering is correct, but only because the two mistakes cancel out. The class doc also lists the fields in an order that hides the problem.

I could fix just the comments, but the names would still mislead. Instead I will make flagged rows read `recommendHeight` and others read `normalHeight`. Then `init` must assign the recommend dimension to `recommendHeight` and the content dimension to `normalHeight`, and its comment needs updating. If both sides do not change together, the heights silently swap, and nothing fails to compile.

Any other subclass or caller that assigns these public fields has to be found and flipped as well. That still needs a look across the project. The thumbnail and cover share one LayoutParams object, and that part stays as it is.

A test should check that a flagged item gets `top_recommend_content_height` and an unflagged one gets `top_content_height`. Both should come out the same as before.